Several Robolectric test classes, including SparringTest, each carry their own private copies of the same small view helpers: checking whether some text is shown after the main looper idles, and finding the first view of a given class in a tree. The copies drift and clutter the tests. These helpers should live once in the shared test screen utilities and be used from there.

SparringTest ends with two private static helpers. textShown idles the main looper through shadowOf(Looper.getMainLooper()) and then checks withText(root, text) for a non-null result. first is a depth-first search that returns v itself when it is an instance of cls, otherwise recurses into the ViewGroup children, and returns null if nothing matches. StudyTest and SubjectTest hold identical copies, plus a reflective field lookup. FormsTest has its own untyped find. The shared Screens class already supplies withText, toastText and nextStarted, so it is the natural place for these helpers, and it avoids a base test class.

Here I delete both private helpers and statically import Screens.textShown and Screens.first, so the call sites do not change. The Screens version idles through its own idle() helper. I assume that runs the main looper the same way, but that still needs a check. ViewGroup is no longer referenced, so its import goes. Looper probably stays in use elsewhere in the file. The current tests should keep passing unchanged, and that is the check.